The data-binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 18, 26, 3, 20, 21 and 8. These are brittle: if the set of bindable variables changes and the IDs shift, setVariable silently stops matching and change notifications go to the wrong property. The bindings should always match the current variable IDs.

Right now PopItemLayoutBindingImpl.setVariable treats 18 as "handler" and 26 as "name", and setHandler and setName notify with those same literals. The other binding impls do the same, for example 3 for adapter, 20 for isPresetSave, 21 for isShow and 8 for currentTabName. These numbers are only valid positions in the generated BR class for one particular set of variables. If a variable is added or renamed anywhere in the layouts, every ID after it probably shifts. A mismatched setVariable falls through to the else branch and returns false, so the handler is never set and the bug shows up only at runtime.

The fix is to reference the named BR constants, such as BR.handler and BR.name, and import com.fennorix.xjy.autoeq.BR. Then the compiler resolves the values and a removed variable becomes a build error. I am keeping the dirty-flag bits as they are, since they are local to each class. Every other impl needs the same treatment. Several of them carry comments like "18: id of the handler variable", and these still need a look because they go stale. A test should check that setVariable with BR.handler and BR.name returns true and sets the matching field.